In the interview question hub, tapping the favourite star and then swiping to another question before the server replies applies the result to the wrong question. The question now on screen gets its favourite flag changed, and the one actually tapped is left stale. When the request fails, the star stays in its toggled state even though nothing changed. A reply should always update the question that was tapped, and a failed request should leave the star matching the question on screen.

Right now onChkViewClicked reads mViewPager.getCurrentItem() to pick the model and send the collect request. The result handler then calls getCurrentItem() again when code == 1 and updates list.get(curenPage). The existing comment already admits the flaw: it uses the page shown when the reply arrives, not the page shown when the request went out. If the user swipes in between, the reply lands on the wrong question. On failure the handler does nothing except show the toast, so the checkbox stays in the state the tap gave it.

I'll keep the tapped position in a field, collectPosition, set it in onChkViewClicked, and use it for the model lookup there. The success branch reads it instead of the current item. I'm storing the index, not the model object, so the success path keeps working through MeettestHubHelper's list the same way it does now. On failure I add an else branch that resets chkCellect from the flag of the question now shown. The flag itself never changed, and the checkbox belongs to whatever page is on screen, so using the current item there is correct.

There's still an edge case: if the user taps twice quickly on different pages, the second tap overwrites collectPosition before the first reply comes back. That's an accepted limit. A test should tap on one page, swipe, then deliver success, and check that the tapped question's is_collect changed and the shown one's didn't. On failure it should check the box matches the shown question's is_collect == 1.